The velocity, text-unit and data-store classes in app.units and app.datastore import opaque helpers from qg and eg, named g_2, h_2 and s_2. These should be replaced with the standard Kotlin runtime types they correspond to, so the code reads clearly and links against the real runtime library. Behavior must not change.

Velocity currently imports qg.g_2 and qg.h_2. getX and getY each read h_2.a into a local that is never used, and then decode a float from the high 32 bits or the low 32 bits of the packed long. Companion has an extra constructor that takes a g_2 marker and delegates to the private one. From the usage, h_2.a plays the role of FloatCompanionObject.INSTANCE and g_2 plays the role of DefaultConstructorMarker. So I can swap in kotlin.jvm.internal.FloatCompanionObject and DefaultConstructorMarker directly. The simpler option is to delete the unused companion read. I'm keeping the read anyway so the class still loads and touches the same objects as before.

The same substitution has to happen in TextUnit and TextUnitType. DataStoreFactory also changes: s_2.e becomes CollectionsKt.listOf, which yields a single-element list. Other callers of the public Companion constructor probably pass a g_2 and still need a look. Tests should pin down that getX, getY and TextUnit.getValue return the same floats. For example, TextUnit 0x140000000 decodes to 2.0f. Tests should also check that the factory builds a single-element initializer list.